Several test classes each carry their own private copy of the helper that logs in as Maria and waits for the home panel, and of the recursive view-text finder. The copies have already drifted apart. One login copy doesn't wait for the home panel, and return types differ. The login-and-wait step and the text search should be shared by all tests, so they behave the same and get fixed in one place.

In TelaInicialTest, `entrar()` saves Maria's login, opens the app, waits until a client is logged in and the content view is `PnlTelaInicial.getInstance(false)`, and returns that panel. `achar(View, String)` walks the view tree depth-first for the first TextView whose text contains the given string. PedidoTest, AvaliacaoNotificacaoTest and EnderecoTest keep near-identical private copies. EnderecoTest's `entrar()` waits only for the logged-in client, not for the home panel. I'm moving one version of each into the abstract `TesteApp` base. `entrar()` becomes protected and returns the `PnlTelaInicial`, so TelaInicialTest keeps using the return value and the void callers simply ignore it. `achar` becomes `protected static`, because PedidoTest's copy was static.

Then I delete every private copy. If a copy stayed, it would shadow the base method or clash with it: a private method with weaker access can't override a protected one. EnderecoTest now also waits for the home panel, which is stricter. Its flow probably reaches that panel anyway, but that needs a look. The lookup behaviour stays the same, so the existing tests just need to keep passing with the shared helpers.